In the award dialog, tapping the close button only records the click: the dialog stays open and the caller never learns the sequence ended. After the last award is shown, the tap area also does not reliably appear. Closing should dismiss the dialog, notify the listener, and ignore rapid repeat taps.

Right now `btnClose` gets `ClickTracker` as its listener, so a tap is counted and nothing else happens. Users have no way out of `CommonAwardDialog` before the sequence ends, and `listener` never gets `onAwardFinished`. I'll give it its own `View.OnClickListener`. It checks `ClickGuard.onClick(v)` first and only calls `dismissDialog()` and then `listener?.onAwardFinished()` when the guard doesn't reject the tap. The guard blocks double taps that would dismiss twice or fire the callback twice. That matches how the other click handlers in the dialog are probably guarded, but I should confirm that.

When `showAward` runs past the end of `awardList`, it sets `canAdvance` and `allShown` but leaves `viewClick` in whatever visibility it had. I'll make it `View.VISIBLE` there so the final tap can land. The no-image branch creates a fresh `Handler()` for each delay. I'll switch it to the shared `handler` field, which can presumably be cleared on dismiss so pending `showAward(index + 1)` calls don't run on a closed dialog. I still need to check where that field is cleaned up.

Tests should cover these cases. One close tap dismisses the dialog and fires `onAwardFinished` exactly once. A second quick tap does nothing. `viewClick` becomes visible after the last award.